When the screen rotates while the customer note screen or the product checklist screen is open, Android rebuilds the screen and the selected customer is lost. The rebuilt screens should still belong to the same customer, and saving should keep working.

Today newInstance in CustomerNoteFragment assigns customer and screenIndex directly to fields and hands setArguments an empty Bundle. The doc comment says as much. When Android recreates the fragment after a rotation, it calls the no-arg constructor and restores only the arguments, so customer comes back null and screenIndex comes back 0. Saving a note then has no CustCode. CustomerNoteProductFragment is built the same way and has the same problem.

I'll put the customer into the arguments as a JSON string through Utils.getGsonParser(), and screenIndex as an int. In onCreate I'll restore them only when customer is still null, so the normal path keeps the live object. The Gson copy is not the same instance, which is probably fine for reading CustCode. Making Customer Parcelable would also work, but Gson is already available. The product fragment gets the same change plus the Utils import. The test should rotate on each screen, save, and check that the rows carry KH002 and that CustomerInfoFragment ends up showing that customer.